The host's property list screen does not get its collaborators. The presenter, the select-property analytics, the hamburger-menu toolbar decorator and the experiments interactor are plain fields that nothing in the fragment fills, so the screen can fail or lose behaviour as soon as it uses them. The fragment also still builds against the old support-library classes while the code around it has moved to AndroidX. The screen should load, refresh and navigate with all four collaborators supplied by dependency injection, and compile on AndroidX.

Right now PropertyListFragment declares presenter, analytics, toolbarHamburgerMenuDecorator and experimentsInteractor as bare package-private fields. Nothing in the class assigns them. The @BindView fields are covered by ButterKnife, but these four are left to something that never runs. Whichever of them the screen touches first, whether creating the presenter, sending analytics, decorating the toolbar for drawer navigation or checking an experiment, is probably still null at that point. The imports also still point at android.support SwipeRefreshLayout, ActionBar, AppCompatActivity and RecyclerView, while the companion file in the same package has already moved to androidx.swiperefreshlayout and androidx.recyclerview.

The simplest fix that matches the rest of the app is to mark the four fields with javax.inject's @Inject and let the fragment's component fill them. I prefer this to building them by hand in the fragment. The network module already exposes collaborators such as HostAPI through @Provides, and hand-wiring would copy that graph and make the fragment harder to test. Field injection also keeps the existing field names, so other code in the fragment that reads them does not change. I am switching the four support imports to their androidx equivalents at the same time, because mixing the two would not compile alongside the migrated sibling class.

Some things still need a look. The component that serves this fragment has to call inject on it, and it needs a binding for PropertyListPresenter, HostSelectPropertyScreenAnalytics, ToolbarHamburgerMenuDecorator and IExperimentsInteractor. Injection must also happen before the base class asks for the presenter, probably in onAttach or onCreate, or createPresenter will still return null. A test should inject the fragment with a test component, then check that all four fields are set and that a swipe refresh reaches the presenter.